Group-buy list rows in TuanActivity have two display problems. The praise percentage is computed as a double and can print extra floating-point digits instead of a clean value like 88.0%. Rows whose item has no old price are recycled views, so they can still show the struck-through old price from a previous item. Each row should show a tidy percentage and only its own old price.

The adapter's convert rounds getPraise() to two places with BigDecimal and then calls doubleValue() and multiplies by 100. The multiplication is done in double arithmetic, so even after exact rounding the product can carry binary noise, and the string concatenation prints that noise. The fix is to stay in BigDecimal for the scaling. movePointRight(2) shifts the decimal point exactly, and only then do I convert to double, so 0.876 becomes 0.88, then 88, and prints as 88.0. I could multiply by BigDecimal.valueOf(100) instead, but movePointRight says more directly what I mean and gives the same exact result.

For the old price, the only branch sets the strike-through flags and the text when getOldPrice() is not empty. Nothing resets the view otherwise, so a recycled holder keeps the previous item's text. Adding an else branch that sets the text to an empty string is enough. The paint flags can stay as they are, because strike-through on empty text draws nothing. A test should bind an item that has an old price and then an item with none to the same holder, and check that the old-price text is empty. It should also check that a praise value like 0.876 renders exactly as "好评度：88.0%".